On the coupon records screen, a search by mobile number stops working if the screen has been recreated, for example after a rotation or after the system reclaimed it. The records screen is single-task, so the search result comes back to it as a new intent. Once the screen has been rebuilt, the "issued" page on display does not show the customer's records. It should list that customer's coupons just as it does on a fresh screen, and a test should guard this path.

The existing test in this class covers the fresh screen. It refreshes the customer's pages and checks that the issued list has 4 rows. The broken path is different. The RecordActivity is recreated and then receives the search through onNewIntent. The fragment manager restores its own page fragments at that point, so the activity probably no longer points at the pages the user sees, and the search goes to instances that are not shown. The store-value records test is getting the same scenario, which suggests this is a shared pattern.

I want the test to follow the user's route. It opens torderel://coupons, taps menu_records, and builds the records screen with an ActivityController so I can call recreate(). From there it goes through menu_search, the search-by-phone screen, and types "13800000002". The started intent is then fed back with newIntent. To read the list, I take the fragments that getSupportFragmentManager() actually holds, at index 1 for the issued page. I deliberately avoid any field on the activity, because a stale reference there is the likely bug and would hide it. Index 1 assumes the fragments are restored in page order. That is probably stable, but it is worth checking.

The load is asynchronous, so the test waits until the adapter count reaches 4 before it asserts the row title. I also add the same title assertion to the fresh-screen test so both paths check identical content. The activity's fix itself still needs a look in RecordActivity's new-intent handling.